The mob machine container's methods use meaningless parameter names: the interaction check takes `var1`, and the client-side progress update takes `par1` and `par2`. Anyone reading or maintaining the GUI sync code has to guess what those arguments mean. Please give them descriptive names so the code documents itself, with no change to behaviour.

Today `a(uf var1)` always returns true. `b(int par1, int par2)` is the client-side handler that takes a field index and a value. It writes the value into the matching tile field: food, mode, fuel, the three realprogress counters, progress and exp. Index 8 sets the static `MobMachine.placed`. The Javadoc above `b` already says the first argument selects a field from 0 (food) to 8 (placed), but the names hide that.

I'll rename the argument of `a` to `player` and the pair in `b` to `id` and `value`. That matches the existing comment, and it reads naturally in every branch. I'm leaving the method names alone, because they probably override the base class `uy` and must keep their signatures. The chain of independent `if` checks stays too. Switching to a `switch` or an `else if` chain would be tidier, but it goes beyond a rename. Parameter names aren't part of the binary signature, so callers are unaffected. No other files are in this change, so none need a look. No new test is needed. Any existing sync test should still map ids 0 through 8 to the same fields.